Two things on the home page are off. When a teacher refreshes and the server no longer has any unanswered questions, notices or today's courses for them, the lists keep showing the old rows instead of going empty. The "nothing here" hint for unanswered questions should also appear. Separately, on the day after a login, the 开心币 toast should announce exactly the amount that is added to the stored balance. Both matter because the teacher is reading the page to see what is still pending and what they earned, and right now it can show the wrong thing.

The home fragment reloads its three lists (unanswered questions, notices, today's courses) when the QUESTION_UPDATE broadcast arrives. Each list is probably refilled only when the response has items. If a response comes back empty, the code likely returns early or skips the adapter update, so the previous rows stay on screen and the empty hint tv_fristpage_fragment_noanswer_null never becomes visible. The fix is to treat an empty result as a real result: clear each adapter's backing data, notify it, and switch the empty hint on. The other option is to hide the list when it is empty, but that would leave stale data in the adapter and get out of step again on the next load.

For the coins, KaixinbiUtils.getKaixinbi reads the KAIXINBI preferences: start, the last year, month and day, number and days. When the last day was yesterday, it is meant to extend the streak and credit coins. I suspect the credited amount and the toast text are computed separately, perhaps from the days counter before and after it is incremented, so they can disagree. I'll compute the amount once and use that single value both for the stored number and for the toast. I need to check the first-start branch and a gap of more than a day to make sure they still behave as they do now.

The tests pin this down from the outside. For the lists, I reassign every course, notice and question in the stub server to another owner ("9") so nothing belongs to the current teacher. Then I send the broadcast, wait until the questions list is empty, and assert that the notify and today-course lists are also empty and the empty hint is VISIBLE. For the coins, I seed yesterday's date with number 5 and days 1, call getKaixinbi, and expect number 15 and the toast "开心币+10".

The test file needs new imports for SharedPreferences, BroadCastList, KaixinbiUtils and JSONObject. Work in other files, such as copying picked images that have no file path into the cache before upload, goes ahead alongside this but is separate.